Oblazo push notifications should open the app through the hidden activity when tapped, now that the notification manager builds them with OblazoCustomPushNotification. That class's building of the tap target and its error logging need to match the current ActivityUtils and StatisticsHelper APIs, so it compiles and failures are still reported.

Right now OblazoCustomPushNotification builds its PendingIntents with the flags FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and passes ActivityUtils.pendingIntentOptions as a property. When getIntent fails, it calls StatisticsHelper.logEvent with a named argument statisticsModel. Neither probably matches what those helpers expose today. The options look like they come from a getter function rather than a Kotlin property, and logEvent's parameter is probably named event, which is what the HiddenActivity call is being switched to as well. I would rather fit the call sites to the helpers than add a property alias or rename the parameter back, because that keeps every logEvent caller the same.

The behaviour stays the same. The intent still carries the same flags. Any failure is still logged with "Error in getIntent: $exception - ${exception.message}", and the method still returns null, so no click target is attached. HiddenActivity also needs to stop using the unclear p_2 helpers and read the extras directly on TIRAMISU and above. A test should check that a failing getIntent logs the Oblazo exception event with that message and yields no content intent.